The sign-in page is opened without the values the caller passed in its intent extras. Callers need to forward a chosen set of those extras as URL query parameters, with their values encoded, so the web sign-in page gets the context it needs.

SSOUtils already has a helper that builds a string in a StringBuilder, but nothing turns intent extras into a query string for the sign-in URL. I want a small function that takes the extras Bundle and a comma-separated list of key names. It sends each key that has a string value as name=value, with the value passed through Uri.encode, and joins the pairs with "&". The names come from a configured string, so I trim each entry and drop empty ones. That means stray spaces or a trailing comma do no harm.

For edge cases, a key that is missing or whose value is not a string adds nothing, because getString returns null. If nothing is left, the result is "" rather than a bare "?". That lets callers append it to the URL without checking first.

A test should cover these cases:
- blank or empty names give ""
- a missing key is skipped
- values with spaces or "&" come out encoded
- two present keys give "?a=x&b=y" in the listed order

The call site in the sign-in activity still needs wiring, probably there.